Several Javadoc and inline comments across the gallery fragments name methods by short names like b(Bundle) and c() that do not match the methods they describe. The comments should name the real methods, onCreate(Bundle) and getActivity(), so readers can follow the stated contracts.

In PhotoDetailFragment, the Javadoc on newInstance says its bundle keys must match the ones read back in b(Bundle). The comment on getListener says it returns null when c() does not return an ItemHolder, yet the method itself tests getActivity() with instanceof. The same c() wording appears in ImageTapListener, ImageFragment and DownloadProgressListener, and each time the code next to it calls getActivity(). The reading side of the bundle is onCreate(Bundle). These short names are unclear to anyone reading the code, and they point at nothing a reader can find.

I am only rewording comments to the names that really apply, with no change in behaviour. A code rename is not needed, because the code already uses getActivity() and onCreate. Since this touches comments only, no test applies. I should still look through the other fragments in the gallery package for any remaining b( or c() references so they are fixed consistently.